The OMA DRM session manager tracks its license state as an integer, but the "closed" and "opening" states appear as bare numbers 1 and 2 throughout the class. Other states such as error and opened-with-keys already have names. The mix makes the open/close/fetch logic hard to read and easy to get wrong, because a reader cannot tell what `state == 2` means without looking at `stateToString`. All uses of these two states should refer to them by name, consistent with the other states. Behaviour must stay exactly the same.

The manager keeps an integer `state` guarded by `stateLock`. The constructor starts it at 1. `open()` moves it from 1 to 2 and starts a `GetLicenseTask`. The synchronous fetch path also sets 2, runs `doInBackground()`, and afterwards copies the result in only if the state is still 2, so a `close()` in the meantime keeps the manager closed. `fetchEnded()` disposes the native instance when the fetch count drops to zero and the state is 1. `close()` sets 1 and cancels the task. Inside `doInBackground` a local `state` starts at 2 and the loop runs while it stays 2. `stateToString` maps 1 to "Closed" and 2 to "Opening". `STATE_ERROR` and `STATE_OPENED_WITH_KEYS` are already symbolic, so the only problem is these two literals spread across the class.

I will swap every use of 1 and 2 that means a state for `STATE_CLOSED` and `STATE_OPENING`. Nothing about the logic changes. I considered an enum instead, but `state` is also set from `doInBackground`'s Integer result, compared against the other int constants and passed to `stateToString(Integer)`. Switching types would touch all of that and probably the `DrmLicenseManager` contract, which goes well beyond naming. Plain int constants next to the existing ones fit the code as it is.

First I need to check where `STATE_ERROR` and `STATE_OPENED_WITH_KEYS` are declared, probably in this class or the interface. Then I either confirm that the closed and opening names already exist there or add them in the same place. They must keep the values 1 and 2, and they must not collide with the other state values. Because `stateToString` uses them as `case` labels, they have to be compile-time constants, so `static final int` with literal initialisers. The local `state` in `doInBackground` shadows the field. That is existing behaviour I leave alone, but the loop condition has to compare against the same constant as the field. I also need to catch every occurrence: constructor, `open()`, the synchronous fetch, `fetchEnded()`, `close()`, the background loop and both switch cases. I must take care not to rename any unrelated literal, such as the 0 in the `--fetches == 0` check or handle values.

Since behaviour should be identical, tests should pin the transitions. A fresh manager reports closed. `open()` from closed moves to opening and starts a fetch. `close()` during a fetch keeps the state closed after the fetch finishes. The instance is disposed only once the last fetch ends while closed. `stateToString` still returns "Closed" and "Opening" for those states.